In the management statistics details screen, the per-doctor row gives the local variable holding the serviced-sum text view a name that suggests a count. Maintainers want the name to say what the view shows, so it is not confused with the serviced count beside it.

For each sub-item in the detail list, the row sets the doctor name from getExeUserName, fills servicedNum with getServicedCount, and then looks up R.id.textView_servicedNum into a local called tv_servicedNum and fills it with getServicedSum. Having servicedNum and tv_servicedNum side by side, where one holds a count and the other a sum, makes the row easy to misread and easy to wire wrong in a later edit.

I only rename the local to tv_servicedSum. I am not renaming the layout id textView_servicedNum. That would touch the XML and possibly other screens that use the same layout, which is more than this cleanup needs, so the id stays as it is and probably still needs a look on its own later. Behaviour does not change: the same view gets the same value, and nothing outside this block refers to the local. No test is needed beyond checking that the sum still shows in the same field.